The `initUI` method in the order fragment sets up two parallel tabs, "ongoing" and "done". It uses numbered local names like `v1`/`v2`, `view1`/`view2` and `layEmpty1`/`layEmpty2`. A reader has to keep track of which number belongs to which tab, and that makes it easy to wire the wrong empty-state view or page to the wrong adapter or holder. I'd like the locals in this setup named after the tab they belong to, so the pairing is obvious at a glance. Runtime behaviour must not change.

Right now `initUI` looks up two tab layouts, `R.id.layOngoing` and `R.id.layDone`, into `v1` and `v2`, and wraps each in a `TabHolder`. It then inflates `R.layout.lay_frg_order_item` twice into `view1` and `view2`. From each it pulls a `layEmpty` view into `layEmpty1`/`layEmpty2` and sets the `tvEmpty` text. Each inflated view is handed to a `BaseRefreshHolder`, and each `layEmpty` goes to an `OrderSummaryAdapter`. The wiring itself is correct: 1 maps to ongoing/go and 2 maps to done. Nothing in the names says so, though. The fields are already named `goHolder`, `doneHolder`, `goAdapter` and `doneAdapter`, so the numbered locals are the only part out of step.

I'll rename the locals to match the field vocabulary. The tab layouts take the names of their ids, `layOngoing` and `layDone`. The inflated pages become `goView` and `doneView`, and their empty-state views become `goLayEmpty` and `doneLayEmpty`. Reusing the existing `go`/`done` prefixes keeps each page's name next to the holder and adapter it feeds. I could instead pull the duplicated inflate-and-set-empty-text block into a helper. That is a structural change, though, and the request is only about clarity without behaviour change, so I'll keep it to renames.

The risk is a swap, for example giving `doneLayEmpty` to `goAdapter`. I'll check each pair carefully. `goView` goes to `goHolder` and `goLayEmpty` to `goAdapter`. `doneView` goes to `doneHolder` and `doneLayEmpty` to `doneAdapter`. `btnOngoing` wraps `layOngoing` and `btnDone` wraps `layDone`. Everything is local to `initUI`, so no other code is affected. The new names must not shadow any field. `layOngoing` and `layDone` match resource ids, not fields, as far as I can tell here, but the class fields still need a quick look to rule out a clash.

There is no new behaviour for a test to pin down. The most useful check is that the ongoing tab still shows ongoing orders and the done tab shows done orders. Each should show its own empty placeholder when it has no items, with the "暂无订单" text still displayed.